When the scheduled-event rows are loaded, interval, start-hour and end-hour values that are already text get turned into strings again through empty-string concatenation. This adds noise and hides the real types. The stored values should be passed through unchanged, with identical results.

In the loop over `drset`, each event builds a `props` map for `systemEventSet.createRow`, putting `defaultInterval` as `"" + interval`. It then publishes `<eventName>_StartHour` and `<eventName>_EndHour` through `SharedObjects.putEnvironmentValue` using `"" + startHour` and `"" + endHour`. If those three locals are already Strings, probably read straight from the result set, the concatenation does nothing except create an extra object. It also suggests to a reader that a number is being formatted.

Before dropping the prefixes, I have to confirm the declared types. If `interval` were an int, `props.put` might still compile but would store a boxed Integer, and code reading `defaultInterval` as a String could break. `putEnvironmentValue` would probably refuse a non-String outright. A test should check that a row's `defaultInterval` and the published `_StartHour`/`_EndHour` values match the source text exactly, for example "0" for a midnight start.